For a signed-in player, solving a pack puzzle leaves their cloud backup without that solve. After reinstalling or signing in on another device, their solved arrow-word and crosslate puzzles, along with their time and hint use, come back incomplete. Solved pack puzzles should be backed up as they happen.

When a standard game finishes, StandardGameFragment saves it locally, logs "game_finished" and moves on. Nothing writes the solve to users/{uid}. SyncUserTask already reads solved/{pack}/{game} for arrow-words and solved_crosslates/... for crosslates. So the backup only holds what some other path put there, and pack progress is lost on restore. The daily path already writes through BackupManager, so pack solves should go through the same object rather than a separate Firebase write in the fragment. I'll add a method that takes gameType, packNum, gameNum, gameTime and didUseHints. I'll call it right after saveGame(), past the early return, so it runs only on a real finish.

Without a signed-in user the method should silently do nothing. That means resolving the current FirebaseAuth user inside BackupManager instead of making the fragment check. Coins spent in GameFragment and achievement progress should be mirrored the same way. SyncUserTask's GameData construction seems to pass the backed-up time as startTime when it should be gameTime, and that needs fixing too. A Robolectric test should sign in, solve the first puzzle, and check that solved/1/1/gameTime, the coins and the GAMES_SOLVED progress show up in the backup.